On the shell dashboard, the service tiles in the grid do not stay inside their own cells. A tap near the right edge of the Grocery tile can land on something else, or the tile reaches past the grid's right edge, so the tap does not open grocery. Each tile should stay inside its cell and the grid's width, so that a tap anywhere on a tile, even after scrolling it into view, opens that tile's own service.

The existing dashboard test already taps through the grid and checks that the food service starts with the phone number and a "grocery" redirectFrom. What it never checks is where a touch lands near the edge of a tile. The complaint is that tiles spill out of their cells, which probably comes from the item layout or the span or width sizing in the grid adapter. That code still needs a look before I touch the layout. The test should show the fault the way a user meets it: a real touch, not a performClick call on the view, because a direct click ignores the bounds.

I'll extend the same test. I find the Grocery cell with serviceCell and scroll it onscreen with requestRectangleOnScreen. Then I read its window position and send ACTION_DOWN and ACTION_UP through the activity's decorView, at the tile's vertical middle and two pixels inside its right edge. After idling, the next started activity must be GroceryMainActivity. I also assert that the fourth child, at index 3, has a right edge no greater than grid.width, so no tile runs past the grid's bounds. Those two checks fix in place both the hit-target behaviour and the layout limit. Any fix to the layout or the adapter has to make both of them pass.